On the registration screen, when the ID card field is empty or holds an invalid number, the form is supposed to scroll back to that field so the user sees what needs fixing. Instead the scroll view jumps to a meaningless position, so the field is often off-screen while the error toast appears. The form should bring the ID card input into view in both cases. Separately, leaving the screen while the verification-code resend countdown is running should not leave pending handler messages or a stale countdown value behind.

In the ID card check, both failure branches call scrollTo on the scroll view with et_idCard.getScrollX() and getScrollY(). Those values are the EditText's own internal content scroll offsets, almost always zero, not its position inside the scroll view. So the form scrolls to the top, or somewhere unrelated, and the field may never come into view before requestFocus and the toast.

I want the field's actual offset within the scroll view. I'll take the EditText's drawing rect, convert it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and scroll to its top. That handles the field being nested inside intermediate layouts, which reading getTop alone would miss, since getTop is relative only to the direct parent. offsetDescendantRectToMyCoords is defined on ViewGroup, so I cast the view found by R.id.scroolView to ViewGroup rather than tying myself to a particular scroll class. Since both branches need the same behavior, I'll put it in one private helper and call it from each. A test should check that after submitting with an empty or malformed ID, the scroll view's scrollY matches the field's top offset and the field has focus.

While here, the activity has no onDestroy. mHandler probably drives the resend countdown with delayed messages, which would keep firing after the screen closes. RegetValidate_Seconds is also left mid-count when the screen goes away; if it is static, which I still need to check, the stale value would carry into the next visit. I'll clear all handler callbacks and messages and reset the counter to REGETVALIDATE_SECONDS before calling super.onDestroy().